The scheduled-notification receiver and the Firebase messaging service build their notifications through a helper class, n0.x1_2, whose nested types and methods have unclear one- or two-letter names. Nobody can tell at a glance which call sets the title, the text, the icon or the channel, so the code is hard to review and risky to touch. Both places should build their notifications with the standard AndroidX notification builder and big-text style, using readable method names. What users see should stay the same: the same title, text, expanded text, summary, icon, tap action, channel and notification id.

In onReceive the receiver splits the incoming message on "^". It builds a notification through x1_2.g_2, created with the application context and the channel id "dt100", and points a PendingIntent at MainActivity with a distinct action so each notification opens with the right mc. It fills an x1_2.e_2 style object by calling A with the "A: … B: … C: …" line, B with mc_string[1] and C with "VTV3". On the builder it calls D(true), N(contentIntent), t0(the launcher icon), P(title), O(the answer line), k0(4) and z0(style). On API O and above it creates the channel and calls H with the channel id. Finally it posts h() under id 0. From the arguments I read these as big text, big content title and summary text on the style. On the builder I read them as auto-cancel, content intent, small icon, content title, content text, priority, style and channel id, with h() as build. The problem is only readability. The names are unclear, and that hides what each call does.

I could keep the wrapper and rename its methods, but that keeps an extra layer that only passes calls through. I could switch to the platform Notification.Builder, but the current code passes a channel id to the constructor and sets it again only on O and above. The AndroidX compat builder takes that same constructor and has a matching method for every call here, so the mapping stays one to one and nothing about pre-O behaviour has to be rethought. I keep every argument exactly as it is, including the literal 4 given to the priority setter, so this stays a pure rename. Whether that value fits the compat priority range deserves its own look, separate from this work.

The Firebase service's Notify method has the same shape. It uses the summary "Thử Thách Hàng Ngày", "" + title and "" + msg, and it also posts under id 0, so it gets the same mapping. The androidx.core dependency is probably already on the classpath, but I still need to confirm it in the build file. After both callers move over, I also need to check whether anything else still references n0.x1_2 before I drop it. The empty catch around the receiver body, which also swallows a short split array, stays as it is.

A test should deliver a message like "x^Title^a^b^c" to the receiver and inspect the posted notification with id 0. It should check the content title, the content text, the big text and big title, the "VTV3" summary, the auto-cancel flag, the channel id on O and above, and that the content intent targets MainActivity with the distinct action. A matching check should cover Notify in the messaging service.